Several places open the shared "colive" preferences file, or build a transparent dialog background, using a bare 0. A reader has to know that 0 means private mode or transparent. Some spots even carry comments explaining this. The values should say their intent directly so the code reads clearly, with no change in behaviour.

In FoodMenuFragment, the WebView setup reads the "FoodMenuUrl" key from getContext().getSharedPreferences("colive", 0). The 0 is the integer value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability, and other call sites needed comments just to explain the magic number. Passing Context.MODE_PRIVATE gives an identical value and makes each call self-describing. This file has no Context import yet, so I add android.content.Context. The cache clearing and URL building stay as they are.

The same cleanup belongs in the adapters and in SmartSearchFragment, which also open "colive" with 0. Once the constant is named, the "Mode 0 is Context.MODE_PRIVATE" comments there become redundant and should be trimmed. Alongside this, DobiScheduleFragment's new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. There is nothing new to test. The existing reads of FoodMenuUrl should behave exactly as before, because the constant's value is the same 0.